Tween completion callbacks across the UI are wired with a bare magic number, 4, passed to setCallbackTriggers. Readers cannot tell that 4 means "fire when the tween finishes," and a mistyped value would fail silently. Callback triggers should be expressed by their named meaning so the intent is obvious and checkable.

In LoyaltyBadge there are two tweens: a repeating dummy one on an Image with repeat(-1, 2.5f), and per-star delayed ones carrying user data. Each calls setCallbackTriggers(4), and that 4 probably corresponds to TweenCallback.END in the tween library. Many other classes use the same literal, including ScratchCard, BetChip, ChipWinBadge, ShareManager, TooltipPopup and several callback handler classes. So I want one consistent change everywhere, replacing 4 with TweenCallback.END. Behaviour should not change, because the constant's value is what is passed today. I still need to check that it really equals 4 in the library version we ship. I'm not changing which events are subscribed. On the repeating tween, END may fire once per iteration or only at completion. That depends on the library and needs a look, but it is the same either way.

LoyaltyBadge already references TweenCallback, since it instantiates it, so the import exists. I should confirm the same in every touched file. TooltipPopup casts the result of Tween.to(...).setCallbackTriggers(...).setCallback(...) to Tween. That cast is probably redundant, so I can drop it if the chain already returns Tween. A test should pin that each callback still fires once at completion, and that the badge's repeat loop keeps firing.